The register screen's click listeners are named RegisterClickListener and RegisterClickListener2 through RegisterClickListener6. Nothing in those names says which control each one serves, so anyone reading the view binding has to match numbers against resource ids by hand. I want each listener named after its control: show/hide password, get SMS code, back, register, go to login, and terms/privacy. The binding should then read clearly. Click behaviour must stay exactly the same. The login, shipping address, personal centre and fuel card screens have the same problem and should get the same treatment.

Today the binding constructor in RegisterActivity_ViewBinding finds six views. They are btn_show_hide_password, btn_get_sms_code, btn_back, btn_register, btn_go_login and btn_user_terms_privacy_policy. Each view gets its own instance of a numbered listener, built with the binding and the target activity. Every one of those classes is a DebouncingOnClickListener whose doClick passes the view straight to activity.onClicked(view). The classes differ only in name and comment, so the numbering carries no meaning. That is the whole problem: it is readability, not behaviour.

I'm not folding the six into one shared listener, even though their bodies are identical. Keeping one class per control follows the pattern the other bindings use. It does not give each view its own debounce window, though: DebouncingOnClickListener keeps its enabled flag static, so a tap on one control is still tied to the debounce window of another. I only rename the classes and their constructors, and point each setOnClickListener call at the name of its own control. Because the bodies are interchangeable, which renamed file ends up attached where changes nothing at runtime. The comments inside doClick can stay as they are, since they all describe the same forwarding.

The same renaming applies to the listeners for the login, shipping address, personal centre and fuel card screens. Any other references to the old class names still need a look, so nothing dangling is left behind. A check should pin down that each of the six views still has a listener that calls onClicked with that same view. Unbinding should still clear them through the stored view fields.